When the send path reads a stored envelope file, it opens the file in read-write mode, so a file that has gone missing gets silently recreated as an empty file instead of being reported as not found. If reading fails partway, the file handle is also left open. Reading should never create or change the file, a missing file should go through the existing not-found handling, and the handle should always be closed.

Right now the send logic takes the read lock on BuildEnvelopeThread.fileLock and opens umAmapEntity.getFilePath() with a RandomAccessFile in "rw" mode. It then seeks to 0, reads the full length into envelopeBuf (the file can hold several appended envelopes) and closes the channel and the file by hand. "rw" creates a file that doesn't exist, so the catch for FileNotFoundException that follows is effectively never reached for a missing file. We would just go on with a zero-length buffer. And if read throws, neither the channel nor randomFile is closed, and the descriptor leaks.

My fix is to open in "r" mode, which throws FileNotFoundException for a missing file and lets the existing catch handle it, and to wrap the RandomAccessFile in try-with-resources. I'll keep the explicit channel.close() because it does no harm, and closing the file closes its channel anyway. I'm not restructuring the locking, and the unlock path stays where it is. While I'm in the constructor, I'll pass this.context to each SendThread so it's clear the field is meant and not a parameter. That assumes the field is already assigned by then, which I still need to check. Tests should cover two cases: a missing path must not create a file and must take the not-found branch, and an existing multi-envelope file must be read in full.